Several local variables in this Java applet class have names that mislead readers. The one in getRoutingScript is called "layout" though it holds a routing script. The one in reloadMenu is misspelled "fucntion". In the JavaScript-calling method, "fun1" and "fun2" hide which reflected JSObject method each one holds. Anyone maintaining this code has to stop and work out what each variable really is. I want these names to say what they hold, with no change at all to behaviour.

getRoutingScript walks m_RoutingScript. It returns the m_script of the first routingScript whose m_dbid matches scriptDBID, or an empty string if none matches. The result variable is named "layout", probably copied from a nearby layout lookup, so it reads as though it returns the wrong kind of thing. I'll rename it "script". reloadMenu builds the string "window.top.main.left.location.reload()" in a variable called "fucntion", which is misspelled and not even a function. It then passes that string to callJavascriptFunction when fReloadMenu is set. Naming it "strCmd" matches the name the JavaScript-calling method already uses for the command text it evaluates, so the two read the same way.

In that reflection method, the loop over JSObject's methods stores the one named "getWindow" in fun1 and the one named "eval" in fun2. Later code invokes fun1 to get the window and fun2 to run strCmd. The comments explain this, but the names don't. "getWindowMethod" and "evalMethod" make each invoke call self-explanatory, so I'm keeping the loop as it is. I considered rewriting it to look the methods up directly by signature, but that changes behaviour, which is not what this task is about.

Every rename stays within a single method body, so no callers or other files are affected. The catch blocks and the reused args array stay as they are. I need to check that each old name has no leftover use inside its method, or it won't compile. Any existing test of getRoutingScript should still pass, for both the match and no-match cases. Since the behaviour doesn't change, a successful compile and those tests are enough to confirm it.